The hot news fragment does not compile against the shared libraries it now relies on. It uses a refresh listener type, a double-click helper and toast, key-value and density helpers under names those libraries do not offer. Separately, every successful channel response, including a retry from the empty or error view, registers the pager callback again. Page changes then run their handling, such as tab statistics, once per load. The fragment should build against the current libraries, and each page change should be handled once, however often the channels reload.

Today the fragment wires pull-to-refresh with an anonymous `VideoPageView` whose `onRefresh` takes an `unnamed.RefreshLayout`. It debounces the two status-view retry buttons with `DoubleClickUtils.isFastDoubleClick()`. It stores the previous tab type with `KeyValueStore.put`, shows the offline toast with `ToastHelper.showToast`, and sizes the tab fade edge with `DensityUtils.dip2px`. `SmartRefreshLayout.setOnRefreshListener` expects the library's own `OnRefreshListener` taking its `api.RefreshLayout`. So I implement that interface directly and import those two types instead of the unnamed ones. The body, which passes the refresh to the current page's fragment, stays as it is.

The helper calls move to the names the libraries provide: `ClickUtils.isFastClick()` from common_sdk, `KeyValueStore.putString`, `ToastHelper.show` and `DensityUtils.dp2px`. The new tab utility already writes through `putString`, so the statistics key follows that pattern. These are renames only. The key string, the "推荐" fallback, the 20 dp fade length and the toast's string resource all stay the same. I still need a look at whether `isFastClick` has the same window as the old double-click check. That matters because it decides whether a quick double tap on retry still starts only one channel request.

The real behaviour bug is where `initListener()` is called. It sits at the end of the path that runs on every successful channel response, next to `initSetData()`. The comment beside it even says so. Because the pager keeps its registered callbacks, each reload probably stacks one more. Statistics would then be recorded two or three times per swipe, and the saved previous tab name could be read after another copy has already overwritten it. One option is to unregister the old callback before registering again. That needs a kept reference and is easy to get wrong later. The simpler fix is to call `initListener()` once during setup, right after the first `requestTabList()`, and let channel reloads reuse it. `initSetData()` still runs per response, because the pages themselves do change.

The edge case this creates is that the callback now exists before any channels have loaded. I need to check that `mViewPager` is already bound at that point in setup, which it probably is, since `setEnableRefresh` and the refresh listener are set at the same spot. I also need to check that a page-selected call with no adapter, or with an empty channel list, does not index into `tabChannelList` and crash. If `initListener` also sets click listeners, such as on the "more" button, registering them once is fine. Setting a click listener replaces the old one anyway.

Other places probably need the same library names: anything else that uses `VideoPageView` as a refresh listener or the old helper names. The refresh path also depends on each page reporting back. `XwBaseNewsFragment.refreshData` calls `scrollListener?.onRefresh(...)` on success and on failure, so the animation ends either way. Page types that are not refreshed rely on the fragment's own `onRefresh(boolean)` to finish it, and that is unchanged.

A test should load the channels, force a retry through the error view so a second successful response arrives, and then swipe once. The page-change handling must run exactly once, and the stored previous tab type must be the tab left behind. Two quick taps on retry should produce one channel request. Going offline and tapping retry should show the toast and leave the status view as it was. A pull-to-refresh on a news page should end the animation whether its list request succeeds or fails.